After a design preset is applied, the size sheet's percent labels for clock size, date size and alarm size come out wrong. A preset stores whole numbers such as "65", and the label cuts that down to "6". The sliders' own listeners store "65.0". The labels should read the same whether a value came from a preset or from moving a slider, so the sheet shows the size that is really set.

Each label is built by reading a string preference (cv12, cv13, alarm_size) and cutting it with substring(0, Math.min(4, length-1)). That cut assumes the float form the slider listeners write, like "70.0", where dropping the last character still leaves the digits. A preset writes "65", so length-1 leaves only "6". The hard-coded defaults "70.0" and "14.0" only worked because they were already written in the listener form. I don't want to change the cut, since the comment says it has to match how the listeners show the value. Instead I parse the stored string with Float.parseFloat and turn it back into a string with String.valueOf. Both "65" and "65.0" then become "65.0" and give the same label. The defaults can go back to plain "70" and "14", since parsing makes them the same. Float.parseFloat throws on text that is not a number. Every writer I know of stores numbers, but that is worth checking.

The first-spacing and alarm-spacing labels use the same cut, and their reads probably need the same look in case presets write those keys too. The size slider shares cv12 with this label, so whatever it reads back should stay in line. A test should save "65" for cv12 and check that the label matches what a stored "65.0" gives. It should also check that the missing-key defaults still show as before.